The generated view-binding and Hilt activity code imports helpers from packages such as views and contextaware, which are not the standard AndroidX ones. These classes should use the regular AndroidX view-binding lookup and activity context-listener APIs, so the project builds against the libraries it actually ships with.

PanelLayoutsBinding looks up leftPanel and rightPanel by numeric id through ViewLookup.findView on rootView, casts each to LinearLayout, and breaks out of the missingId block if either is null. The trouble is probably that views.ViewLookup is not a real dependency. The AndroidX view-binding library offers ViewBindings.findChildViewById, which takes the same arguments and, as far as I know, also returns null when the child is missing. So I can swap the call and the import and keep the null checks and the missingId error path as they are. The ids themselves also stay the same.

The same swap is needed in RecyclerFrameBinding. The Hilt activity base classes need their contextaware imports pointed at androidx.activity.contextaware.OnContextAvailableListener. In InjectableActivity the anonymous ContextAvailableListener becomes OnContextAvailableListener. I should also look for any other references to the old packages. A test should check that a layout containing both panels binds, and that a layout missing one still fails on the missingId path.